The zcloud event helper no longer compiles against the regenerated ProtoZcloud classes. Its accessors name getters the envelope no longer has, and parseFrom's checked exception is never declared. Callers need a helper that builds and returns the right event data, so zcloud notifications can be handled again.

Today ZEventHelper.getEventHelper calls NotificationEnvelope.parseFrom without declaring the checked InvalidProtocolBufferException, so it fails to compile. The javadoc already says malformed bytes are left to the protobuf parser, so I declare the exception and let it reach callers rather than catching it here. Swallowing it and returning null would hide bad payloads and go against that comment. CommandHelper.getCommandHelper gets the same treatment, so both helpers behave alike.

The accessors also point at fields that have moved in the current proto. I change getZipsInternalEvent to read the event name through getEvent().getZipsInternalEventName(), and getZipsInternalEvent2 to use getZipsInternalEvent(). Callers of getEventHelper probably need try/catch or their own throws clause, and that still needs a look. A test should check that valid bytes give back the expected event name and zIPSEvent, and that garbage bytes throw InvalidProtocolBufferException.